Each test suite drives the pay-password and SMS-code dialogs in its own way. The wallet withdrawal test waits for each dialog, casts it, types into its fields and clicks its button inline. The paying and mine-page bases carry their own copies of the same steps. I want one shared way to enter a pay password and an SMS code, so every flow that meets these dialogs goes through them the same way and a change to a dialog is fixed in one place.

In the withdrawal test, once the bank-card screen's result is handed back to the wallet, the test works the dialogs itself. It idles until `ShadowDialog.getLatestDialog()` is an `EnterPasswordDialog` and types "pay123" into its password field through `typePassword`. It then idles until a `VerificationCodeDialog` appears, fills `getmVerification()` with `server().lastSms(PHONE)` and clicks `getmWithdraw()`. The paying tests need the same steps, and the shared bases each hold their own helpers and imports for them (PassGuardEdit, EditorInfo, MotionEvent, ShadowDialog). I could keep these helpers per base, but the wallet test sits under `MinePages` and the pay tests under `PayingTest`, and both extend `ShopTest`. So the dialog steps belong in `ShopTest`, next to `idleUntil`, `follow` and `toast`.

The wallet test then calls a pay-password step with "pay123" and an SMS-code step fed by the code sent to `PHONE`. Its imports of `View`, `EnterPasswordDialog` and `VerificationCodeDialog` go away. The helpers must keep the waiting: each dialog opens asynchronously after a result or a request, so each step has to idle until its dialog is the latest before touching it. The code step must also read the code only after the server has sent it. The test still has to show the "转账成功" toast and, afterwards, the available balance back at "¥10.00", which confirms the shared steps press the same button and submit the same values as before.